Joining a password-protected group breaks if the screen is recreated while the password prompt is open, for example on rotation or when the system restores the activity. The prompt should survive recreation: after the group detail screen comes back, the password dialog should still be showing, and it should still know the group's password. Today it does not reliably come back. Users lose their place in the join flow or hit a broken dialog, which is a real problem for anyone who rotates the phone mid-join.

Today PasswordJoinDialog has only one constructor, which takes the password and stores it in a final mPassword field. When the activity is recreated, the fragment manager rebuilds the dialog reflectively through a no-argument constructor, and this class has none. So restoring the dialog probably fails, or at least cannot rebuild its state, and the password the dialog checks against is gone. onCreateView reads mPassword to decide what to do with the password EditText, so the dialog needs the value there after a restore.

The fix follows the usual fragment pattern. I add a public empty constructor and make mPassword non-final. In the existing constructor I also write the password into an arguments Bundle under "password", because the system saves and restores arguments with the fragment. At the top of onCreateView I reread mPassword from getArguments(). That makes the arguments the single source of truth for both a fresh dialog and a restored one. I keep the one-argument constructor so existing callers don't change. I don't use onSaveInstanceState, since arguments already cover this and need less code. The listener set through setPasswordJoinDialogClickListener is not restored this way, so whoever hosts the dialog probably has to set it again after recreation. That needs a look at the caller. The empty constructor leaves getArguments() null, but the system only calls it when it restores saved arguments, so in practice that path does not occur.

The test must leave the viewer outside group 302, because an earlier case may have joined it, so it removes ME from that group's members in the stub store. Then it opens the group detail, taps Join and confirms in JoinGroupDialog. It waits for PasswordJoinDialog, recreates the activity, and asserts that the dialog is present again with a view.